The DAO insertion adapters, starting with the exercise one, refer to Room's database, insertion adapter and statement types through short names like `j`, `b_2` and `h`. Nobody can tell what the class extends or what `bind` receives without looking elsewhere. I want these files to use the descriptive Room and SQLite support type names, so reviewers can follow and check the column binding.

Right now the exercise insertion adapter extends `b_2<ExerciseEntity>`. Its constructor takes an `h` database and passes it to `super`. Its `bind` receives a `j` statement and fills fourteen indexes that must line up with the fourteen columns in `createQuery`. Nothing in the file says what those three names mean. The class doc and the null-handling comment are the only hints. I am switching the imports and signatures to `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`. This is a naming change only: the constructor, the `exerciseDao` field and the binding logic stay as they are. I am also leaving the calls on the statement, such as `stmt.a(1)`, untouched. Renaming those would be a separate step and could quietly change which overload is called.

This cannot stay within one file. `ExerciseDao_Impl` holds the adapter and the shared delete statement, and the Round, ETag, RecommendedWorkout and ExerciseDimension adapters use the same short names, so all of them move together. The Rx return types change as well, to `Flowable` and `Single`. Any other place that still imports the short names probably needs a look. The main check is that everything compiles and the existing DAO tests pass. Insert-then-read tests that cover null slugs would confirm that the bind order and the null branches are unchanged.